The task editor's bottom navigation bar and the related pages and viewers decide what to refresh by checking bare integer field codes like 22, 5, 4, 9 or 10. Nothing in the code says what those numbers mean, so it is hard to see that 22 means "rebind everything" or that 3 and 9 are the list and alarm fields. It is also easy to type the wrong number. These checks should use readable, shared names for task properties everywhere in the editor. The refresh behaviour must stay exactly the same.

Today `ExpandableTaskPropertiesBottomNavigationBar` gets its list of changed fields from `loadTask` or from change events. The private method `a` then checks that list for raw integers. The dates and repeat items react to 22, 5, 4, 8, 6, 3 or 10. The alerts item reacts to the same set, with 9 instead of 3. The action item reacts to 22 or 0. Location reacts to 22 or 12, and only when `locationItem` is not null. Attachments react to 22, 13 or 14. `loadTask` passes a single 22, and `reselect` gets `changedFields.contains(22)` as its argument. The code behaves correctly. The problem is that the numbers carry no meaning, and the comments are doing the job that names should do.

The same numbers appear in `TaskPropertiesViewPager`, `AlertViewer` and `AlertsPageRelativeLayout`. `AlertViewer` also returns 9 from `getPropertyViewerType`. So I want a single set of named int constants in `TaskPropertyType` under the model types package. The mapping is EMPTY for 22, DUE 5, START 4, DURATION 8, TIME 6, LIST 3, REPEAT 10, ALARM 9, ACTION 0, LOCATIONS 12, AUDIO 13, PICTURE 14, TIME_ZONE 7 and STATUS 18. I'll replace the literals in all of these classes together, so no call site keeps using a number that a named constant already covers.

I choose plain int constants over an enum. The lists are `List<Integer>`, the broadcast events already carry integers, and `getPropertyViewerType` returns an int. Switching to an enum would ripple into every producer of these lists and into the event types. Swapping literals for constants leaves the types unchanged. `Arrays.asList(TaskPropertyType.EMPTY)` still produces a `List<Integer>`, and `contains` still autoboxes to `Integer`, just as it did with the literal. The one thing that has to hold is that every constant equals the exact number it replaces. If any value differs, a refresh silently stops firing or fires at the wrong time, so I'll check each one against the old literal.

A few details need care. In the bar, the dates and repeat conditions must keep LIST where the alerts condition uses ALARM, as the existing comment says. `locationItem` keeps its own null check. The subtask rule is untouched: when `getDynParentType() == 1`, dates and repeat are disabled and unhighlighted. In `AlertViewer` and the alerts page, the old condition checked 7 twice. The renamed version checks TIME_ZONE twice. That is redundant but harmless, and I'm leaving the logic as it is so behaviour cannot shift. The comments still say "code 22". That is acceptable because the constant sits right next to them, but they could later be reworded to name EMPTY.

Other places that build or read these field lists probably still use raw numbers. That includes whoever publishes task change events and the other editor pages that the pager forwards to. They still need a look, so the remaining literals can move to the same constants. A place that still uses literals won't break anything, as long as the values match.

Tests should pin down behaviour rather than naming. First, each constant equals its old integer. Second, `loadTask` highlights every item according to the task and calls `reselect(true)`. Third, a change list holding only ALARM updates the alerts item but not the dates or repeat items. A list with only LIST does the reverse. Fourth, ACTION, LOCATIONS, AUDIO and PICTURE each touch only their own item and lead to `reselect(false)`. Fifth, a subtask with parent type 1 leaves dates and repeat disabled. Finally, `AlertViewer.getPropertyViewerType` still returns the alarm code.